When a cart has a free-items row holding several free items, such as a coupon's two free items, toggling its details shows only the first English and first Arabic entry. Expanding the row should list every free item. This should work both in the cart and in the edit-cart screen, so customers can see everything they are getting.

When the details toggle hits a FreeItems row, CartAdapter currently builds a new FreeItems from only the first element of getEnFreeItemDbDtoList() and the first of getArFreeItemDbDtoList(). It flips showDetails on that new object and puts it back at the same position. Every entry after index 0 is dropped, so the expanded row shows one item instead of all of them. EditCartAdapter has the same constructor call in its toggle, so both need fixing.

I could copy the object with its full lists, but nothing in the rebuild seems to need a fresh instance. The simplest fix is to reuse the existing FreeItems, flip showDetails on it, and put it back in its slot. That also drops the now-unused FreeItemDbDto import. One open point is that mutating the same instance may stop ListAdapter's diff from seeing the change. The existing remove/add of the data list probably still triggers the update, but that needs a check. A test should add a FreeItems with two items to each adapter, toggle it, and assert a row reading "Fries, Coleslaw" appears in both screens.